Our custom text and edit fields repeat the same null-check expression in every constructor to keep the XML style, such as bold or italic, when applying the app font. I want one consistent way to read that style, so the widgets cannot drift apart.

Today each constructor of MyEditText and MyTextView calls setTypeface with MyTextView.getAppTypeface(context). The style comes from an inline check: getTypeface().getStyle() when a typeface is set, otherwise Typeface.NORMAL. That is four copies of the same logic in two classes. MyEditText imports Typeface only for that NORMAL fallback. I plan to replace each copy with a single getTypefaceStyle() call. MyEditText extends EditText, not MyTextView, so the method has to be reachable from both widgets. Which method actually resolves there still needs a look, and so does whether it exists on every API level the app targets.

The key edge case is a null current typeface. The call must still give back the normal style and not throw, just as the old ternary did. Once the ternary is gone, MyEditText no longer uses Typeface, so that import goes. MyTextView keeps it, since getAppTypeface returns a Typeface. A test should inflate both widgets with textStyle set to bold, to italic, and left unset. It should check that the app font is applied and that the style matches what the XML asked for.